In `onBindResult`, the result intents for the bind-success and already-bound (code 209) cases are named `i` and `i2`. These names say nothing about what the intents hold and make the branches harder to read. Rename them so each name shows its case, with no change in behavior.

Right now `onBindResult` switches on `resp.Code`. For code 0 (bind success) and code 209 it does the same thing: it builds an Intent, puts `resp.Data` under the "_CONTENT" extra, calls `setResult(RESULT_OK, ...)`, and then `finish()`. The locals are named `i` and `i2`. The `i2` name only exists because both declarations share one switch scope, and it says nothing about what code 209 means. I'll rename them to `boundData` and `alreadyBoundData`. That follows the comment on case 0 and the nearby 210 "手机号已绑定" case, though what 209 really means is my inference. The names have to stay distinct, because case labels without braces share a scope.

I could merge the two branches, since they are the same. But that changes the code's structure, and this is only meant to be a rename. The extra key, the result code and the `finish()` calls all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that codes 0 and 209 still return RESULT_OK with `resp.Data` under "_CONTENT".